Several tests copy the same steps to simulate the system stopping the app and bringing a screen back from saved state, and also copy a loop that runs the main looper for a fixed time. Each copy can drift from the others. There should be one shared way to do each, so restore tests read alike and stay correct.

In the draw test, the recreated-screen case builds a fresh DrawActivity from the fragment's activity intent. It pauses that activity, saves its instance state into a Bundle and stops it. Then it builds another DrawActivity with the same intent and calls setup(state). The home and video tests repeat that sequence almost word for word. I am moving it into a shared helper, restored, next to openMainLoggedIn. It takes an ActivityController, pauses, saves and stops it, and starts a new activity of the same class from the controller's intent with the saved bundle. Here the call becomes restored applied to the freshly set-up controller, and the Bundle import goes.

Taking the controller, not an activity class plus an intent, lets callers pass one they already hold, such as mainController. The comment now only says what returns. The test still needs to show exactly one resumed DrawFragment, with the original styleId.